The HTTP client factories in app.modules (desktop, mobile and web clients, plus the login-check and HTML-handler factories) import OkHttp, Koin and Kotlin runtime types from short, unclear packages such as nx, gz, dz and rw, and call helpers by one-letter names. These do not match the libraries the app depends on, so the code is hard to read and does not line up with the published APIs. Point these factories at the real library packages and method names without changing how any client is built.

DesktopClientFactory.createDesktopClient builds an OkHttpClient from a Koin scope. It checks both parameters with Intrinsics.h, attaches a WebViewCookieJar over the shared CookieManager and a HeaderInterceptor fed by DesktopUserAgentProvider. It adds a BODY-level HttpLoggingInterceptor when AppConfig.isDebugEnabled() is true or when FeatureFlags, resolved through $this$single.b(Reflection.b(...)), reports logging enabled. The library types among these come from packages like ay, dz, gz, nx, qw and rw, which are not where OkHttp, Koin and the Kotlin runtime live.

I will import HttpLoggingInterceptor from okhttp3.logging, OkHttpClient from okhttp3, ParametersHolder and Scope from org.koin.core, and Function2, Intrinsics, Lambda and Reflection from the kotlin.jvm packages. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could keep the short packages as forwarding shims, but that leaves two names for every type. Referencing the libraries directly is simpler. The same edit applies to MobileClientFactory and WebClientFactory. The login-check and HTML-handler factories also swap the c_2 qualifier for StringQualifier built by QualifierKt.named, keeping the qualifier strings exactly as they are so they still match ModuleDefinition. The builder calls d and a and the interceptor's e stay as they are here. They probably need their own look against the OkHttp API.

Behaviour must not change. The condition still short-circuits, so FeatureFlags is resolved only when debugging is off, and get still receives null qualifier and parameters. A test should build the desktop client from a Koin scope and check three things. The cookie jar and header interceptor are present. The logging interceptor appears at BODY level when debug is on or the flag is set, and is absent otherwise. FeatureFlags is not requested when debug is on.